The code refers to the screen density value through an unclear local type, `getVisibilityChangeInfo`. It also calls list and string helpers through classes such as `FlvExtractorExternalSyntheticLambda0` and `parseTrun`, whose names say nothing about their role. The maintainer wants the Compose `Density` type and the Kotlin `CollectionsKt`/`StringsKt` helpers named directly, so the code can be read and kept consistent with the rest of the project.

Inside the composable lambda, ComposableBlockLambda reads a value through `composer.consume` from `requestChildFocus.IconCompatParcelizer()` and casts it to `getVisibilityChangeInfo`. That name is unclear. The way the value is used elsewhere points to it being the Compose `Density`: `VisibilityChangeFactory` builds one from two floats, `ParentDataValueNode.read` takes it as a scope, and `UnspecifiedConstraintsElement.compute` passes it into text measurement. So I want the cast and the local to be typed as `androidx.compose.ui.unit.Density`. In the same way, the sorting call on the filtered list goes through `FlvExtractorExternalSyntheticLambda0.write`, which is probably the Kotlin collections helper, so I'll call `CollectionsKt.write` instead.

A rename of the type alone won't compile unless every signature that takes or returns the old type changes with it. That includes `FractionProvider`, `DecoratedBounds.getLastChild`, `ensureTopGlow`, `setTrackDrawable`, `getCompatAccessibilityDelegate` and `UnspecifiedConstraintsElement.compute`, so I'm switching all of them together. The remaining users of the old type still need a look. Runtime behaviour shouldn't change. A test should confirm that the composition still resolves the local as a `Density` and that the cached, filtered list keeps the same ordering as before.